Byte-to-string decoding of party names and staff relations is spread across several helper classes (ByteStringUtil, ByteStringUtil2) while StringUtil already exists. The home-school code should decode these through one shared string utility, so there is a single place to maintain and fewer redundant imports.

In ParentNodeLoader, the only use of ByteStringUtil is the log call in onSearchKeyChanged for GetNodeChain, which decodes itemData.schoolNode?.party?.partyName with bytesToString inside a let. That helper duplicates what belongs in StringUtil. The aim is to route every such decode through StringUtil and retire the separate byte-string helpers. The caller keeps the same null-safe let pattern, so a null party name still logs as null.

Here I swap the import and the single call. The same swap is needed across the other home-school screens. In files that already import StringUtil, the ByteStringUtil import is just dropped. HomeSchoolClassNoticeSendActivity uses ByteStringUtil2.byteStringUtf8ToString, and that call moves to StringUtil.utf8String. StringUtil.bytesToString should probably return the same decoding as before for null and empty input, so a test should pin those cases and a multibyte UTF-8 name. Any remaining callers of the old helpers elsewhere still need a search.